In the tutorial step that loads recommended users, two things go wrong. If the list comes back empty, the tutorial starts closing with a confirmation, yet the watch dialog still pops up on top. If the request fails, nothing happens at all: the user gets no message and is stuck. An empty result should just close the tutorial, and a failed request should be logged and should show the user a dialog.

In the success handler, when `userlist.isEmpty()` is true, the code logs and calls `getActivity().finish()`. The comment notes that this path asks the user to confirm before closing. Execution then continues, so a `TutorialDialog` with `R.drawable.tutorial_watch` is built and added over a screen that is shutting down. The fix is to return right after the `finish()` call and update the comment so it describes the new flow. I am not wrapping the dialog code in an else branch, because the early return keeps the diff small and reads clearly. `onFailure` is empty today, so a network error just leaves the screen sitting there.

For that path I will log the error string with `GLog.d` under the "tutorial" tag, then call `activity.showCustomDialog(false)`. I assume that helper already exists on the activity and that `false` picks a suitable variant, but I still need to check what the flag means. I also need to confirm that `activity` is non-null when the callback runs, in case the fragment has already detached. Tests should cover three cases. An empty list calls finish and adds no watch dialog. A non-empty list still shows the watch dialog. A failed request shows the custom dialog.